In the no-network dialog binding, the two clickable rows are named contentLayout and footerLayout. Those names describe layout position, not what the rows do, so code wiring retry and close reads poorly. The fields should be named for their actions, retry and close.

NoNetworkWarningDialogBinding holds a root LinearLayout, a LottieAnimationView, and two RelativeLayouts named contentLayout and footerLayout. In showNoNetworkDialog, contentLayout dismisses the dialog and reruns checkNetworkAndWarn, which works as a retry. footerLayout only dismisses, which works as a close. I want the field names to say this, so I rename them to retryButton and closeButton. I also rename the matching constructor parameters and assignments. Types and argument order stay the same. The other binding classes have the same problem: NoPairedDeviceDialogBinding, PermissionsDialogBinding and PermissionDialogBinding. I rename those together so the dialogs stay consistent.

The binding's bind method probably looks up views by R.id and passes them into this constructor, so that part still needs a look. If the ids change too, the layout XML has to match. Every use of binding.contentLayout and binding.footerLayout in showNoNetworkDialog has to switch to the new names. A test should check that the retry row reruns the network check and that the close row only dismisses the dialog.